Today the mod drops every attack or interact packet aimed at another player, with no exception. That is too rigid: in situations like creative mode there is no reason to stop the user from hitting or interacting with players. Whether a hit on a player is blocked should follow the mod's settings and the local player's state, not be hard-coded.

The sendPacket hook in class_8673 catches every class_2824 packet. If there is a world in field_1687, it looks up the target entity by the accessor's entity id and cancels the packet whenever the target is a class_1657. That instanceof check is the whole policy, so the config can never relax it. I want to hand the decision to NoHit.CONFIG, passing both the local player (field_1724) and the target. For that, CONFIG has to become public. The blocking rule in the config probably needs to handle a player, such as one in creative, for whom hits are allowed. I am not adding a new ad-hoc check in the mixin, because the rule should live in one place next to the settings.

The early return when field_1687 is null stays. A null lookup result used to pass because instanceof fails. Now the config method has to treat a null target, and possibly a null field_1724, as not blocked. The test should pin down four things: a player target is dropped, a non-player target is sent, a creative-mode local player's packet is sent, and with no world the packet goes out.